The static fields on GameCanvas have names that do not say what they hold. The glyph arrays are called spriteSetBase, spriteSetLarge and spriteSetSmall, the bitmap font is spriteSheet, and the text-wrapping effect is hudLayer. Readers of rendering and test code keep guessing their purpose. I want these fields renamed to describe their roles, with no change in behaviour, and the tests kept compiling and passing.

GameCanvas keeps the font glyphs in static Sprite arrays named spriteSetBase, spriteSetLarge and spriteSetSmall. The SpriteImage used to draw text is named spriteSheet. The Effect that wraps strings is named hudLayer. Several instance fields are just as misleading. The KeyInput held as inputHandler is actually stopped and disabled as a sound player when visibility changes. The flag set false in the constructor is called appPaused. I am renaming these fields to match their use: baseGlyphs, largeGlyphs, smallGlyphs, bitmapFont, wrappedText, soundPlayer, hiddenWhileLoading, textBox, and similar. A rename is better than adding aliases, because aliases would keep the bad names alive in the callers.

Every reference has to follow the new names. That includes MenuController, MenuPanel and the resource tests, and probably other renderers too, which I still need to check. This test file only swaps GameCanvas.spriteSetBase and spriteSetLarge for baseGlyphs and largeGlyphs. Its assertions stay as they are. The wrapped lines must fit within 90. The 'A' glyph's tileIndex must match. Base and large heights must equal baseFontHeight and rowHeight. Those checks already pin down that the rename changes no behaviour.